The shared filter state on ExpenseTrackerViewDetailAccount uses misleading names. `groupMode` picks a filter type, and the values passed for modes 4 to 7 are an account type, category, payer/payee and account id, not a year, month, week and day. These names invite wrong changes to the bills filtering, so they should say what the values really mean.

Today this dialog listener clears `ExpenseTrackerViewDetailAccount.loaded` if it is set, assigns `groupMode = 4`, and calls `bills.refreshList()`. The grid activities switch on `groupMode` and, for cases 4 through 7, pass `selectedYear`, `selectedMonth`, `selectedWeek` and `selectedDay` as the filter value. Those values are really the account type, category id, payer/payee id and account id. The flag that is cleared appears to mark whether the account type was defaulted, not a general loaded state. I am renaming and not adding aliases or wrapper accessors, because two names for one static field would keep the confusion alive. The dialog's comment needs to mention `accountTypeDefaulted` and `filterType`.

This is a pure rename, so behaviour must not change. Mode 4 is still set regardless of the clicked index, and clearing still happens before the refresh. Every reader of these statics has to be updated together: the weekly and regular grid `updateTotal`/`refreshList` switches, the weekly dialog listener, and probably the detail-account screen that sets them. Those switches must stay in step. A test should confirm that after onClick the filter type is 4, the flag is false, and the list is queried with the account type value.